The Testimonials screen opened from the drawer shows its title over a blank page, even though the site sends testimonial text with its static pages. Users should see the testimonials the site provides, not an empty screen. The drawer test should check that this text appears.

Right now Web_Activity.page() maps each known Page_Type to its own MySession getter: about us, statistics, subscribe, disclaimer and the rest. Anything unmatched, Testimonials included, falls through to "". The test even writes that down, with a comment saying the site gives no Testimonials page and an assertion that the loaded data is empty. But the stored statics JSON probably holds a "category" array whose rows carry a page_name and details. Testimonials is in there; it just has no dedicated getter.

I could add a getTestimonials accessor to MySession, but that means another hand-written getter for every page that has none. A better fallback is to scan the rows from GetJsonData.getData on Share_Statics and return details when page_name equals the type. Anything still unmatched keeps returning "". I should check that Key_Page_Testimonials matches the site's page_name exactly. In the test, I'll drop the stale comment and assert that the loaded data contains the fixture's testimonial sentence.